The song and playlist click handler still depends on our old in-house list adapter and view holder types. The screens that use it (song lists, album detail, the custom playlist picker, and the artist-recording song list) are moving to the BRV binding adapter, and the old types are being retired. Until the handler moves too, it no longer fits the adapters those screens build. After the move, clicks must behave exactly as they do today: play the list from the tapped song, toggle a playlist's selection and refresh that row, and record the tapped song's artist.

Right now `SongClickHandler` is a `Function2` that keeps an index, which picks one of four behaviours, and a `recycler.ModelAdapter`. When it is invoked it casts the first argument to `recycler.ItemViewHolder`. Cases 0, 1 and the default case read `this_setup.models`, skip playing if it is null, and otherwise collect the `SongEntity` entries. They then call `playSongs(onClick.getItemIndex(), list, true)`. Case 2 reads `getItemList()`, keeps only the `CustomPlaylist` entries, flips `setSelected` on the entry at `getItemIndex()` based on the clicked item's current state, and calls `notifyItemChanged` for that index. The default case also logs analytics and stores the clicked `SongEntity`'s artist name in `AppPrefs`.

The reason for the work is the project-wide switch to `com.drake.brv`. The files around this one already import `BindingAdapter`, `BindingViewHolder` and `DefaultDecoration` from BRV, and the bind lambdas now read `viewBinding` on the holder. The setup code that builds these handlers will therefore hand over a BRV adapter, and the click callback will receive a BRV holder. The field type, the constructor parameter and the cast all have to become `BindingAdapter` and `BindingAdapter.BindingViewHolder`.

For the accessors I use `getModels()` in place of both the `models` field and `getItemList()`, `getModel()` in place of `getItem()`, and `getModelPosition()` in place of `getItemIndex()`. I choose model position over the holder's adapter or layout position because the player receives a list built from the models. The index has to count within the models, not within the adapter rows, or any header would shift which song plays. Merging `models` and `getItemList()` into a single `getModels()` is the direct match, since BRV keeps one models list.

Some edge cases need care. In BRV `getModels()` can probably return null. Cases 0, 1 and the default case keep their null checks, so a null list still plays nothing, and the default case still logs and records the artist afterwards. Case 2 iterates its list with no null check. That path probably depends on the picker always having models set, and I need to check that it does rather than assume it. `notifyItemChanged` takes an adapter position but is given a model position, so it is correct only if the playlist picker has no headers. I should look at how that adapter is set up. The index into the filtered list is also correct only if every model is of the filtered type, which was already true before and which I leave unchanged. The casts to `CustomPlaylist` and `SongEntity` still throw on a wrong item type, just as the comments describe.

Other parts of the code change along with this. Every place that constructs `SongClickHandler` has to pass the BRV adapter, so the setup sites that register these click listeners need checking. The sibling lambdas such as `DispatchLambda` and the helpers in `CommonKt` are being moved to BRV, XPopup and the Kotlin stdlib as well, and all of them need to compile together against the same holder type.

A test should confirm several things. A click on model position n in each play case calls `playSongs` with n and the filtered song list, and the third argument is true. A null models list does not play anything, but in the default case it still records the artist. In case 2, a click flips the selection of the playlist at that model position and triggers `notifyItemChanged` for that position alone. The default case stores the clicked song's artist name in `AppPrefs`.